The helper methods in ConfidantBarista use parameter and local variable names that say nothing about what the values are. The raw phone string is called `acquaintanceRaw`, the time values passed to the time-divider check are named `teammateId` and `teammateId2`, and the notification text arrives as `teammateCardUrl`. Some parameters are never read but still carry names that look meaningful. This makes the code slow to review and easy to misread. Rename them so each name matches its role, and mark ignored parameters clearly, without changing any behavior or any method signature that callers depend on.

Most methods in ConfidantBarista take their real inputs under names that point somewhere else. `shouldTeammateShowTimeDivider` compares two timestamps against 261000L, but they are called `teammateId` and `teammateId2`. `buildNotificationContentFellow` trims and shortens a text it receives as `teammateCardUrl`. `getInfoCompletenessNeighborBarista` scores a nickname, an avatar, a bio and a tag count that all carry an `acquaintance` prefix. The throwaway StringTokenizer locals have names like `acquaintance2`, `colleagueCafe` and `tavernBoss2`, so they look like domain objects. Several parameters are never read, yet names like `buddyChime`, `neighborId` and `tavernSign` suggest they matter. The sibling classes RoommateTavern, ColleagueBistro and RoommateBarista have the same problem, so I'll use the same naming in all of them.

My approach is a pure rename. Parameters and locals get names that describe their role: `rawPhone`/`phone`, `firstId`/`secondId`, `previousTime`/`currentTime`, `content`/`text`, `nickname`/`trimmed`, `tagCount`. Every dead tokenizer becomes `tokenizer`. Parameters that the body never reads become `unused` and `unused2`. I could drop those parameters instead, but that changes signatures on public and protected methods and on static helpers, and every call site would have to change. A rename keeps callers compiling, because Java binds arguments by position. Renaming only parameters and locals keeps the public surface the same.

The risk in a rename like this is a missed reference or a name clash. I have to check that no part of a method body still uses an old name. `formatCoffeehouseLikeCount` and `calculateAgePlaymateTeahouse` have bodies that continue past the signature, so I need to confirm they never read `tavern`, `acquaintance`, `buddyChime` or `tavernSign` before I call those parameters unused. I also need to check that `tokenizer`, `phone`, `text` and `trimmed` don't shadow or collide with another local or field in the same scope. Some parameters stay as they are even though their names are odd, such as `cangHaiJing` in `checkConfidantPostContent`, `zhouXiaoLin` and `wangKeXin` in the like-toggle helper, and `totoroVerifyCode`. Those are out of scope for this pass.

Behavior must stay exactly the same. Some logic looks questionable, such as the prefixed regex literals `"comrade_1[3-9]\\d{7}"` and `"classmate_[A-Za-z0-9_]+"`. That is a separate question from naming, and I'm leaving every literal, comparison and constant untouched here.

Nothing else should need to change unless something reads parameter names at runtime, for example reflection compiled with parameter metadata. That seems unlikely, but a quick search is worthwhile. The other classes in this set get the same treatment, and I'll check each one the same way.

Tests should pin the behavior that the comments already state, so any slip in the rename shows up. Inputs 12000 and 5000 should map to the coffeehouse-like-count outputs given in the comments. Key building should return "a_pal_b" for both ("b","a") and ("a","b"), and "teahouse" when either id is null. Completeness should cap at 100 when all three fields are present and there are 9 tags. The time divider should be true for a non-positive previous time and should not depend on argument order around the 261000 boundary. Post content should accept 251 trimmed chars and reject 252. Empty content should pass only with a positive count. The verify code should require exactly 7 digits. The nickname check should apply its 2..11 bounds after trimming. The notification text should replace newlines, trim, and cut to 13 chars plus the suffix. Null inputs to the phone, nickname and notification helpers should still return false or an empty string as they do now.